Several audio player screens use a helper whose name claims the service is "playing" this screen's playlist, but the check only compares playlist identity. It is also true when the service is paused or stopped on that list. The name misleads anyone who reads the play/pause, seek bar, prev/next and broadcast handling code, and it invites wrong assumptions in future edits. The helper should be renamed everywhere it appears, in every player activity, so that the name says what it tests. Behaviour must stay exactly the same.

In this activity the helper is called isPlayingThisList. Its own comment says it is true only when a service is bound, this activity has a list, and Playlist.isSameAs matches that list to the service's list. Nothing in that condition looks at playback state. The helper still gates a lot: the broadcast receiver returns early unless it is true, updatePlayPauseButtons combines it with the active flag, the seek bar controls reset to an idle "no track" state when it is false, seeking calls audioService.seekTo only when it is true, and prev/next send intents to the service only when it is true. The callers that care about actual state, such as the paused checks after updatePlayerUi, already ask audioService.getState() separately. So the name has drifted from what the helper does.

The other player activities have the same helper under another misleading name, isCurrentPlaylistPlaying. One of them already documents that it is true whenever the service holds the same playlist, whether playing, paused or stopped. Another notes that it is true while paused or stopped on this list. I could correct just the comments, but the name is what readers see at each call site, and "playing" there suggests a state check that never happens. Renaming to serviceHasThisPlaylist in every activity describes the identity check and makes the helper read the same across the project.

This is a pure rename, so the body of the helper and every condition around it stay as they are. Some call sites still test audioService != null before calling the helper even though the helper checks that itself. I'm leaving that redundancy alone to keep the change mechanical. I need to catch every occurrence in this file: the declaration, the two post-bind UI refresh paths, the receiver, the play/pause buttons, the seek bar's enable/reset and its onProgressChanged handler, and the prev and next click branches. The sibling activities need the same sweep, and I should search the project so no stale reference breaks compilation.

Since behaviour must not change, the compiler is the main check. Beyond that, any test should pin down the existing contract. With a bound service holding the same playlist in a paused state, the helper must still report true. The seek bar must stay enabled and prev/next must route through the service. With a different playlist, or no service bound, broadcasts are ignored and the controls fall back to the idle state.